In the projects list, the sort direction is backwards. When I pick the ascending chip in the filter dialog, projects come out newest first, and the other choice gives oldest first. The same happens when sorting by remote timestamp. Ascending should put the smaller value first. Also, after a project row is rebuilt from a stored project, it loses its creation timestamp and software version, so those details go missing from the list.

In the merge-and-sort step of ProjectSelectFragment, the comparator for sort criteria 0 flips to descending when getSortOrder() is 0. The comment there even admits the filter dialog stores 0 when the ascending chip is checked. So the labels and the behaviour disagree. The remote-timestamp-string branch makes the same mistake with compareToIgnoreCase. I could change what the dialog stores, but that would reinterpret values already saved in preferences. It is simpler to keep 0 meaning ascending and make the comparators reverse only when the order is 1. Any value other than 1 then falls through to ascending. I also need to rewrite the comment so it matches. Null remote strings still become "" in the second branch, so they sort first in ascending and last in descending.

Separately, the list-item constructor that copies fields from a Project copies units, base map and local path. It skips the creation timestamp and software version, so I add those two setters.

Tests should cover three things. With order 0, an older timestamp should come before a newer one. With order 1, the order should be the reverse. And a listed project should still show the creation timestamp it was stored with.